AdsStatisticScheduler does not compile cleanly against the JSON library. It imports and uses an unclear short type name, `h`, for the ping payload. It should use the library's real JSON object type, so the periodic ping keeps being built, sent and recorded as before.

Today `submitAndReschedule` builds the ping with `AppUtils.buildJson("name", "ping")` and stores the result in a variable of type `h`, imported from `my.org.json`. It then passes that to `StatisticsSubmitter.sendStatistic` and records the submit date in `Preferences` afterwards. The name `h` is unclear. The neighbouring code is being moved onto `JSONObject` and `JSONArray` from the same package, so `buildJson` probably returns `JSONObject`. If so, `h` no longer matches and the class fails to build.

The smallest fix is to swap the import and the local variable's declared type to `JSONObject`. The logic stays as it is, including the order where the date is saved only after sending. I should still check that `sendStatistic` accepts a `JSONObject`, because that is not certain. A test should confirm that the payload carries `"name"` set to `"ping"`, and that the last-submit date is saved after the send.